Placing a quick order from the checkout fails today: the remote basket source throws "Not implemented" for an in-restaurant quick order. A guest should be able to place a quick order, have the server hold it as a quick order, and land on its receipt.

In BasketDataSourceRemote, the placing code switches on the request's order type, with a null type treated as take-out. The InRestaurantTableOrder branch calls tacitApi.createQuickOrder, and a comment says it is the only branch that sends the order extra. InRestaurantQuickOrder throws NotImplementedError, so a quick order never reaches the server. The table branch already uses the quick-order endpoint, so I can add InRestaurantQuickOrder to that branch instead of writing a separate call. That also keeps the quick order on the path that sends the order extra. I still need to check what that branch passes for table and seating when the flow carries no table, because QuickOrderSummaryFlowData has only one value, 101. SelfCheckoutOrder stays unimplemented.

For the test, in CheckoutFragmentTest, I create a guest and place an order through placeFromCheckout with a QuickOrderSummaryFlowData. It should pin down two things. The stored order's type is InRestaurantQuickOrder, so the server does not record it as a table order. And an OrderReceiptFragment with a view appears, which shows the checkout hands over to the receipt.